HandInputOrderActivity, the screen for typing in a return-order number, no longer builds. It still imports PlayVoiceBaseActivity from its old package and still calls the old title accessor. The screen has to compile and keep its black toolbar, back arrow and white title.

Right now the activity extends PlayVoiceBaseActivity imported from com.alsalio.nktms.ui.activity.base. In initToolbar-style setup it colours the title through getTitleTextView(). The base class now lives in com.alsalio.nktms.app.operation.activity.deliverysao, and the title accessor is getTitleText(). Other screens such as BarCodeBasePhoneScanActivity and AllotAlreadyWayBillListSearchActivity are switching to those names, so this file fails to compile until it follows them. I could add a getTitleTextView() alias back in the base, but that keeps two names for one thing. Pointing the import and the call at the current names is the smaller fix and matches the sibling screens.

The behaviour should stay the same: the title reads "输入回单号", the toolbar is black, the back icon is set and the title text is white. I still need to check that getTitleText() returns a TextView or something else with setTextColor. Any remaining references to the old package elsewhere probably need the same fix. A build of this module is the main check, plus a quick look at the toolbar colours on screen.